The PubMed XML parser loses text that sits inside CDATA sections. Any element whose content is wrapped in CDATA comes back partly or fully empty. All descendant text, CDATA included, should be concatenated in document order, so that titles, abstracts and similar fields are complete.

Today getTextContent in PubMedXMLParser walks the child nodes. It appends the value of each TEXT_NODE and recurses into every other node. A CDATA section is a separate node type, CDATA_SECTION_NODE, so it falls into the recursion branch. A CDATA node has no children, so the recursion returns "", and its content is silently dropped. The fix is to handle CDATA_SECTION_NODE the same way as TEXT_NODE. CDATASection extends Text, so the existing cast to Text and the getNodeValue call stay valid. I am not switching to the DOM getTextContent, because the helper already has documented behaviour I want to keep. I am also not enabling coalescing on the parser factory, because that would live elsewhere and is easy to lose.

I'll update the Javadoc to mention CDATA. Whether the parser settings leave CDATA as separate nodes probably still needs a look. A test should parse an element that mixes plain text and CDATA, such as x followed by a CDATA section holding y and then z, and expect "xyz". It should also check that an element with no children still yields "".